The DiffUtil callbacks across the app, including TeamLevelDiffCallback, implement their comparison methods under the unclear names a and b. Readers can't tell which check is item identity and which is content equality. Name them after the ItemCallback contract so the intent reads directly from the code.

TeamLevelDiffCallback extends DiffUtil.ItemCallback over TeamLevelItem and overrides two methods, a and b. Both return Intrinsics.areEqual(oldItem, newItem), so the class comment is right that both compare by full equality. The names say nothing about which role each method plays. The other callbacks make the mapping clear: a is where whole objects are compared, and b is where, elsewhere, only ids or a status are compared. So a corresponds to areContentsTheSame and b to areItemsTheSame. I'll rename them to match, keeping the @NonNull parameters and the bodies unchanged.

The risk is in doing this everywhere at once. The @Override annotations only compile if the supertype actually declares these names, so the ItemCallback the project builds against needs a look. Every callback has to move together, including those whose methods appear in b-then-a order. Any direct callers of a or b also need checking. A test should confirm that equal TeamLevelItems satisfy both methods and that unequal ones satisfy neither.